Any JVM unit test that touches the app's build-config object fails before it starts. The object loads the native "config-lib" library when it is first accessed, and that library doesn't exist off-device. So nothing that depends on these getters can be tested, including the API keys, New Relic values, Amplitude key and client IDs. On a JVM, the getters should return values that the test setup supplies, keyed per native value and per production/non-production environment. On a device, behaviour should stay exactly as it is now, reading from the native library.

Today `DratanixAppBuilding` calls `System.loadLibrary("config-lib")` in its `init` block. Every getter, from `getPublicApigeeKey` through `getIosClientId`, then calls an external function directly, passing `isProductionEnvironment` through. On a plain JVM the library isn't there, so the first access to the object throws, and every getter becomes unreachable. The object's own comment says as much: if the library is missing, first access fails. Because this is a Kotlin `object`, a test can't build around the initializer or swap it out. Any class that takes this object as its `AppBuildConfig` becomes untestable as well.

I plan to route both the load and each native call through one helper, `ConfigLib`. `ConfigLib.load("config-lib")` tries the real load and remembers whether it worked, without letting the failure escape on a JVM. `ConfigLib.get(name, isProductionEnvironment) { nativeFn(it) }` calls the lambda when the library is loaded. Otherwise it answers from settings keyed by name and environment flag. I considered mocking the object or wrapping it behind another DI binding. Both leave the `init` block in place, and both would mean touching every consumer. Keeping the native path as a lambda also means the device behaviour is the same call as today, with only a branch in front of it.

The key string I pass is the native function's name, not the getter's name. That means getters that share a native function, such as `getPrivateApigeeSecret` and `getNewRelicToken` both using `newRelicToken`, also share one setting. This keeps the JVM answers consistent with what the device would return for the same pairing. I'm leaving the existing pairings of getters to native functions exactly as they are. Cleaning those up is a separate question.

There are some edge cases to settle in `ConfigLib` itself. The first is what `get` does when the library is absent and no setting exists for a name and environment. It should probably fail loudly with the key in the message rather than return an empty string silently. The second is that production and non-production must stay distinct entries, so a test can't accidentally get the wrong environment's value. The third is that on a device where the load fails for real, the failure shouldn't be hidden forever. That behaviour still needs a look. Beyond this file, the `configlib` module has to exist and the app module has to depend on it. Any test setup then needs a way to register settings.

Tests should pin down four things. First, accessing `DratanixAppBuilding` on a JVM no longer throws. Second, each getter returns the configured value for the right native name and the right environment flag, including the shared-name cases. Third, when the library is reported as loaded, `get` returns the lambda's result and ignores settings. Fourth, a missing setting produces the agreed failure.